Comparing two Administradora value objects for equality crashes with a NullPointerException whenever the object being compared has any unset field. This is common, since many attributes (end-of-validity dates, merge data, modification audit fields, contact email) are often empty. Equality checks, and collections or frameworks that rely on them, should never blow up on partially filled objects. Two objects should be equal when every field matches, with two empty values counting as a match and an empty value against a filled one counting as a difference.

Today the equals method of AdministradoraVO does its early rejection, returning false where that check fails, then casts the argument and chains about thirty comparisons of the form object.field.equals(this.field), joined with &&. It covers adminPcss, aplicaPnllaCorrecciones, the subsystem ids, the audit fields (ipCreacion, fechaCreacion, usuarioModificacion and the rest), the merge-related fields (idNuevaAdministradora, fechaFusion, fusionada), the validity fields, identification data, names and vigenteSubsistema. Each comparison dereferences the field on the other object. If any of those is null, the call throws a NullPointerException before the result is known.

The cause is plain. These are object-typed properties of a VO, and many of them are optional in practice. A record that was never modified has no modification audit data. One that was never merged has no merge data. One that is still valid probably has no end date or end cause. So equality fails exactly on the ordinary case of a partly populated object. Where the null sits on this side instead, the call does not throw but just returns false. That makes the behaviour asymmetric on top of being fragile.

I want a null-safe comparison for every field, and java.util.Objects.equals fits. It returns true when both sides are null, false when exactly one is, and otherwise delegates to the first argument's equals. I keep the argument order as object first, this second, so the non-null case calls the same equals method in the same direction as now. Any type-specific equality, such as whatever Calendar or date types some of these fields probably are, behaves exactly as before. I could write explicit null guards around each field, or a small private helper, but with thirty fields hand-written guards are noisy and easy to get wrong. A helper would just duplicate what the standard library already provides. I keep the overall structure of the method, the if returning true and the else branch, as it is, so the change stays limited to the comparison expressions. The only other edit in the file is importing java.util.Objects. That requires Java 7 or later, which the project should already target, though it is worth confirming.

Edge cases follow directly from the semantics. Two objects with the same null field now compare equal on that field instead of throwing. A null against a value makes the objects unequal, whichever side the null is on, which restores symmetry. The comparison of non-null values is unchanged, so objects that compared equal before still do.

One thing still needs a look: hashCode. If the class overrides it and dereferences these fields, it has the same crash on nulls. It must also stay consistent with the new equals, meaning objects that are equal with null fields must hash the same. I need to check it and, if needed, make it null-tolerant in the same spirit. I should also check whether other VOs extending CommonVO share this pattern, but that is separate work.

A test should build two AdministradoraVO instances with most fields left null and otherwise identical, and assert they are equal in both directions without an exception. It should then set one optional field, for example fechaFusion or correoContacto, on only one instance and assert they are unequal in both directions. A third case should fill all fields identically and assert equality, confirming non-null comparison is unchanged. A fourth should change a single non-null value and confirm inequality.